The byte and number helper that the trade protocol code depends on sits in a package that looks like Android's support library. It is a class named `a`, and every method in it is also called `a`, told apart only by parameter types. In ProtocolMessage, reading a call such as `a.a(x, 4)` does not tell you whether it pads a byte array or encodes an int. I want this helper in the app's own util package, with each method named for what it does, and every caller updated. No frame or parsed value may change.

ProtocolMessage uses the helper in both directions. Parsing reads the type and name with a text-reading overload that takes a charset, the mark as a single copied byte, and the property count as a 4-byte big-endian int. It then reads key/value pairs separated by NUL bytes, using "utf-8" only for the "UN" key and "gbk" for everything else. Building writes a 4-byte length, the type and name each resized one byte longer for a trailing NUL, the mark, a 4-byte property count, the properties, and the mark again as the last byte. Apart from the mark, which parsing reads with copyBytes, all of this goes through `a.a`, sometimes imported and sometimes fully qualified as `android.support.v4.a.a.a`, so the file mixes both styles.

The trouble is naming, not behaviour. `a.a(byte[], int)` zero-pads or cuts an array, and `a.a(int, int)` turns an int into big-endian bytes. Those two sit next to each other in the frame-building code (`a.a(data, data.length + 1)` beside `a.a(propCount, 4)`), and only the argument types tell them apart. The package name is also misleading: it makes the class look like library code, and a reader might not think to open it.

I'll move the class itself into `com.fennoto.common.common.util` as NumberUtil and give each overload a descriptive name: toBytes for the int and double encoders, copyInto, resize, toInt, toText, and parseDouble, parseInt, format and formatQuantity for the parsing and formatting side. I could add a well-named wrapper and leave `a` in place, but then there would be two entry points to the same code, and the old one would keep getting used. I could also inline System.arraycopy at the call sites. That would spread the length and padding logic across ProtocolMessage, DataUtil, RSADataServiceImpl and others, when one helper already states it once. So I'm moving it, not wrapping or inlining it.

Method bodies stay as they are, so the subtle behaviours carry over unchanged:
- toText stops at the first NUL before `end`.
- toInt sign-extends the first byte, so a length field with the high bit set still reads as negative.
- resize zero-pads short input and truncates long input.
- The int and double toBytes overloads still differ only by parameter type, but the name now says what both do.

Inside the class, parseInt calls parseDouble as its fallback and formatQuantity calls format, so those internal calls need renaming too. The "UN"/utf-8 branch in parsing has to keep exactly the same charsets.

Every caller needs updating: ProtocolMessage, DataUtil's key-exchange and login frames, RSADataServiceImpl's sendChangeInfo, and probably screens that use the parsing and formatting overloads. I'll search the project for `android.support.v4.a` and for bare `a.a(` imports, including fully qualified uses, so none survive the move. Anything still naming the old package will fail to compile, which makes leftovers easy to find.

A test should pin down that the bytes stay identical, byte for byte:
- A ProtocolMessage with a type, a name, a mark and a few properties should produce the same array through toBytes as before the move.
- Parsing it back should give the same type, name, mark and properties, including the 4-byte length and property-count fields at their offsets and the mark repeated as the last byte.
- The DataUtil login frame should keep its 70 bytes, the 31000 command and the padded username and password fields.
- Small unit tests on NumberUtil should cover a negative toInt, resize padding and truncation, and toText stopping at a NUL.